Two places in VerifaceActivity use bare magic numbers where the Android SDK has named constants: the Base64 flag for the best liveness image, and the API level in the camera permission check. Readers have to look up or trust comments to know what they mean. Make the intent readable without changing behavior.

When the liveness result comes back, VerifaceActivity encodes image_best with Base64.encodeToString(image_best, 0). A two-line comment explains that 0 is Base64.DEFAULT, which wraps lines every 76 characters. Separately, checkCameraPermission guards the runtime CAMERA request with Build.VERSION.SDK_INT >= 23. Both literals work, but they hide intent. The comment can also drift from the value it describes.

I'll pass Base64.DEFAULT explicitly and compare against Build.VERSION_CODES.M. Both constants equal the old literals, so the encoded string, including its line breaks, stays the same, and so does the permission branch. I'm keeping DEFAULT rather than switching to NO_WRAP. Whatever consumes imageBase64 probably expects the current wrapped output, and changing that is a separate question. I'll shorten the comment to the note about line breaks, since the flag's name now speaks for itself. No other code needs to change. A test would only need to confirm the encoded output is unchanged for a sample byte array.